On the sticker done screen, entering tag-editing mode schedules a delayed focus of the tag text input. If the user leaves the screen within that delay, the pending work still runs against a destroyed view and can crash or leak. The delayed focus should be cancelled with the view.

Right now, when stickerDoneViewModel.isEditingTags() is true, StickerDoneFragment hides imageView26 and starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 400 ms and then calls UiUtility.focusTextInput with context and binding.addTagsTextInput. Nothing owns that scope, so nothing ever cancels it. If the user navigates away or the view is torn down during the delay, the job still resumes. It then reads binding and context after the view is gone, which probably throws if binding is cleared in onDestroyView, and it keeps the fragment alive until then.

The fix is to launch the coroutine in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work touches view bindings, and the fragment can outlive its view on the back stack. The 400 ms delay and the focus call stay as they are. The CoroutineScope and Dispatchers imports may become unused and still need a look. A test should destroy the view before the delay ends and check that focusTextInput is never called and nothing crashes. It should also check that normal entry into tag editing still focuses the input after the delay.